The subscription screens name their composable parameters inconsistently: the same idea appears as isTop/isBottom in one place and isFirstInGroup/isLastInGroup in another, as onClick or onSubscriptionClick, as uiState or viewState, as onEventSent or onEvent, and as onClose, onGoBack or popUpFragment. Call sites are hard to read and easy to get wrong. I want one naming convention across these screens, with no change to what users see or how taps behave.

Today the overview tab builds each section header inline as an item lambda that calls SectionTitle, with subscriptions_active_title for active subscriptions and subscriptions_explore_title for available ones. A header appears only when its list is non-empty. The active cards get isTop, isBottom and onClick. The available cards get onClick. I'm moving these to isFirst, isLast and onSubscriptionClick, the first two being the same names the activity tab's consumption rows are taking up. The position logic stays as it is: index 0 is first, lastIndex is last, and a single subscription is both. The keys stay unique across the two sections, because LazyColumn rejects duplicate keys. Both card composables have to accept the new parameter names. Their definitions probably live elsewhere, so I still need to check them.

The two headers now take their content from ComposableSingletonsSubscriptionsOverviewTabKt.activeSubscriptionsHeader and availableSubscriptionsHeader instead of inline lambdas. What that holder renders is unclear to me, so I need to confirm it still shows the same titles and resource ids. A test should pin down that each header appears only when its list has items. It should check the first/last shape for one, two and many subscriptions. It should also check that tapping an active card and tapping an available card route to their separate callbacks.